The helpers in HeightProvider that check whether the bottom navigation bar is shown and return its height in pixels are named `a` and `b`. Callers can't tell what they do without opening the file. They need readable names that match the renamings going on across the editor module.

Today `a(Activity)` compares the display's real size with its usable size. It returns true when the real height exceeds the usable height and `b(activity)` is positive. `b(Activity)` looks up the Android dimen "navigation_bar_height" and returns its pixel size, or 0 when the identifier is not found. The behaviour is fine; the names are the problem. The same cleanup is happening in Util, where `B`, `o`, `x` and `d` become `showSoftInput`, `hideSoftInput`, `showConfirmDialog` and `uploadProgressText`, so I'm renaming these two to match: `isNavigationBarShown` and `getNavigationBarHeight`.

I won't keep the old names as deprecated wrappers. They carry no meaning worth keeping, and the sibling renames in Util don't keep wrappers either. The internal call from the first method to the second has to follow the rename. Every external caller of `HeightProvider.a` or `HeightProvider.b` probably needs updating too, and I still have to search the project for them, since a missed one won't compile. The logic stays identical, so existing tests around keyboard and navigation-bar height should pass unchanged once they use the new names.